The trip screen acts on stale or wrong state in several places. The "trip already in progress" check looks at the trip's stored status, not at the in-progress switch the user has just set. So a new trip switched off can be blocked, and a completed trip switched on can slip through. A web-only delete that gets a 404 still removes the local copy. A failed local save shows a success message. A date that fails to parse is sent on anyway. An end date of "0" is shown as a date. The screen also keeps hold of its date buttons after it closes. The user's choices should decide the outcome, and every failure should be reported.

I'll start with onSaveClicked. Both branches decide whether to run UserHasAldreadyTripInProgress by testing CurrentTRIP.StatusID against "2". That field holds the trip's status as loaded or defaulted. It is not what the user has just chosen on switchInProgress. So the check answers the wrong question. A new trip the user left switched off can be rejected because another trip is live. An existing completed trip the user switches on is not checked at all. The fix is to test switchInProgress.isChecked() in both the new and edit branches. I'll keep the ID arguments as they are: an empty ID for a new trip, and the trip's own ID when editing, so the trip does not count against itself.

The delete flow has a similar mismatch. In onError, a 404 always calls DeleteLocalTrip, whatever the user picked in the sheet. That is right for "both" and wrong for "web only". For "web only" the server error should be shown and the local copy should stay. Adding DeleteLocalAlso to the condition fixes this. The error box and dialog.dismiss() already run on every path. DoSaveNew is a plain bug: both branches call DisplaySuccesfullSaveMsg. The else branch should report "Error during local save!". It already returns false.

In the create and update paths, the DateHandler.FormatDate calls sit in a try with an empty catch. On a ParseException we fall through to CreateTrip or UpdateTrip with whatever the date strings held before, probably unformatted or empty values. Neither the user nor the server should get that. I'll show the exception message and dismiss the progress dialog, which is otherwise left open, then return. Nothing gets sent to tripService.

For display, an empty DateEnd leaves the layout's default button text and tags the button "0". A stored "0" is also a "no end date" marker, judging by that tag. It currently gets written onto the button as if it were a date. I'll treat "0" the same as an empty string.

The static btnStartDate and btnEndDate have to stay static, because the static UpdateDateStart and UpdateDateEnd and the static DatePickerFragment use them. As things are, they keep the last activity's views after it is destroyed. I'll release them in onDestroy, but only when btnStartDate is still this instance's own view, compared with findViewById(R.id.btnStartDate). A newer TripActivity may already have replaced them, and nulling its buttons would break it. Clearing them unconditionally is the obvious alternative, and exactly that case rules it out. I still need to check whether the static update methods and the picker cope with null if a date callback arrives after destroy. The class comment should also say that onDestroy releases the buttons.

For tests, I want to pin down these cases. A web-only delete against a trip already gone from the server shows the exact "No trip with the id … ." message. The activity does not finish, and the local trip is still there. A "both" delete afterwards still removes it. On the in-progress rule, a new trip with the switch turned off gets past the in-progress check and stops at the title validation instead. An existing completed trip switched on is rejected with "You have already a trip in progress!". The local-save and parse-failure messages are harder to trigger, so I'll cover them if the test setup allows.